The news-loading code across the fragments and activities uses names that are unclear or misspelled. Examples are a method called getnewslist, a parameter spelled positon, loop variables called parent and parent2, and an onUrl variable that really holds the response's "imgPath". The code should read clearly and consistently. Names should say what each value holds, and no behaviour or request should change.

In DashboardFragment, getnewslist clears newsList and posts to ServerLinks.news_list. For each element of the returned array it reads id, reg_id, heading, content, date and image from an object called parent2. NewsListingFragment has the same parent2 naming over an array called parent taken from "pages". Its newInstance takes a misspelled positon. NewsDetailsActivity and RelatedNewsDetailsActivity keep the "imgPath" value in a variable and a parameter called onUrl, which hides that it is a prefix put in front of each image name. I am renaming things only: getnewslist becomes getNewsList, parent2 becomes newsItem, parent becomes pages, positon becomes position, and onUrl becomes imgPath. I am not restructuring, and I am not fixing the things the comments point out, such as the list clearing at the start of the request or the null "pages" array. Those would change behaviour and belong in separate work.

getNewsList is private, so all its callers are in DashboardFragment, and the call in onCreateView must be renamed along with it. The newsItems parameter in RelatedNewsDetailsActivity is local to that method, so renaming it does not touch the signature its callers see. The JSON keys, the "pos" and "catId" argument keys and the map keys all stay as they are. A test does not need anything new. It only needs to confirm that the code compiles and that the parsed maps and picture URLs come out the same as before.